The null and empty checks used across the app live in several different helper classes, under inconsistent names: isNotNull and hasItems in one place, hasText and notEmpty in others. Screens and callbacks each import a different variant. This makes the code hard to follow and leaves duplicated logic that can drift apart. I want every screen, including the map route screen, to use one shared set of checks with consistent names, while keeping the current behaviour exactly the same.

Today the map activity imports top-level isNotNull and hasItems helpers from app.common.base.helper.validation. It calls them in three places: on intent.extras, on the Gson-parsed trainSchedule, and on stations when drawing the route. Other screens use CommonUtils or an app.util.Checks class with notEmpty. I am folding all of these into one Java class, app.common.Checks, with isNotNull, isNotNullOrEmpty for strings, and hasItems overloads for Collection and arrays. The map activity then calls Checks.isNotNull and Checks.hasItems. I am keeping a plain static class rather than the Kotlin top-level functions because Java files such as SeatAvlCalendarFragment and LiveStatusCallback3 need the same calls, and static methods read naturally from both languages.

The semantics have to match. isNotNull is a plain null test. hasItems on stations should resolve to the Collection overload, probably because stations is a list, and return true only when the list is non-null and non-empty. The stations!! assertion stays as it is. When no schedule extra arrived, it still throws into the existing catch, which shows the exception text. One thing I need to check is that trainSchedule.stations still compiles without a smart cast from a Kotlin contract. Since Gson returns a platform type, it probably does.

In the same file, stationDataDao() becomes a property access on TrainDatabase. I still need to confirm how TrainDatabase exposes the DAO. Tests should pin down the Checks behaviour for null, empty and non-empty inputs. They should also check that the map screen behaves the same with and without the train_schedule extra.